When the web page calls the bridge's logout or announcement-selection methods, the resulting LogoutEvent and announcement-chosen event are posted straight from the WebView's JavaScript thread. Subscribers that touch UI then run off the main thread and can crash or misbehave. These events should reach subscribers on the main thread.

The @JavascriptInterface methods in WEBContract run on the WebView's background JS thread, not the UI thread. logout calls EventBus.getDefault().post(LogoutEvent()) directly, and the announcement handler posts announceChosenEvent the same way. EventBus's default posting mode delivers on the caller's thread, so any subscriber that updates views runs on the wrong thread. The robust fix is to hop to the main looper before posting, using ThreadManager.getMainHandler().post { ... }. That is better than changing every subscriber's threadMode, which I can't easily audit. In logout, LoginManager.logout, EaseUiManager.logout and onClose still run synchronously. Only the event post is deferred, so subscribers see it whenever the main looper runs it, not in a fixed order relative to those calls.

Related: onClose in WebViewFragment finishes the activity. It should also move its finish/navigation onto the main handler. Tests should drain the main looper, for example by idling shadowOf(Looper.getMainLooper()), before asserting the event was received.